In the ledger compose lambda, some locals that hold layout measure policies are declared with short, unclear type names (eu0 for the box policy, gl for the list and photo column policies). Other places already refer to this concept as PolicyTag. Anyone reading or maintaining the checkbox box, the existing-items list column and the photo column has to work out what these types are. I want these declarations to use the same readable PolicyTag name used elsewhere, so the layout setup reads the same across the ledger composables and behaviour stays exactly the same.

Right now LedgerComposeLambda builds three layouts by hand. In each case it gets a measure policy from a factory, then takes a key hash from composer.T, the local map from composer.l(), and a materialized modifier. The box behind the checkbox stores BoxLayout.create(PolicyTag.CENTER, false) in an eu0. The existing-items list column and the photo column store the result of LayoutFactory.create in a gl. These names tell a reader nothing. Sibling files such as LedgerRowContent and ListItemContent are moving to PolicyTag for the same kind of values: row policies, alignments and arrangements there are being declared as PolicyTag.

My plan is to change only the declared types of boxPolicy, listPolicy and photoColumnPolicy to PolicyTag. I leave the right-hand sides, arguments and flags alone (false, 0, 6). Another option is to add a new wrapper type or rename the factories, but that would spread into more code than this cleanup needs. The local type simply has to agree with what BoxLayout.create and LayoutFactory.create return. I still need to check that both factories are declared to return PolicyTag, or a subtype of it, after the related changes. If they aren't, these lines won't compile. I also need to check that whatever later takes these policies, probably a measure-policy setter, accepts PolicyTag.

Nothing should change at runtime. The values, the order of composer calls and the hashing all stay the same. So the tests I care about are a clean compile plus the existing UI tests for the ledger screen. Those should show that the checkbox box, the existing list and the photo column lay out and respond to clicks as they did before. If any other locals in this file still use the old short type names for policies, I should fix them in the same change so the file stays consistent.